The auth manager reports "everything is ready" with a bare `0` and then compares against `0` in roughly twenty public entry points: login, link, logout, unregister, terms, tokens, profile, device security, OTP and others. Nothing ties these literals together or to the rest of the SDK's result codes. If the success value is ever misread or changed in one spot, calls fail or get through without warning. I want one shared, named success value that the readiness check returns and every caller compares against. Behaviour must not change, because apps already receive and check this code.

`checkPrepareCoreSdkAndAuthSdk()` builds an `SdkResult`. When `isSdkInitialized` is false it returns the code of `WMSDKAuth.ErrorCodeAuth.NotPrepared` plus a message. When the SDK is ready it returns the literal `0` plus another message. Almost every public method in `AuthManager` calls it first and tests `code != 0`. The callback methods (`login`, `link`, `idpLogin`, `unregister`, `cancelUnregister`, `agreeTerms`, `verityUserId`, `extendAccessToken`, `setAgreementsStatus`, `showDeviceRegistrationPopup`, `getDeviceSecurityStatus`, `otpLogin`) hand the failing code to `completion`. Some also pass the data, or `MESSAGE_INIT_AUTH_SDK_FIRST` in the device-related ones. The rest bail out quietly: `logout`, `onActivityResult`, `isAgreedTerms`, `isLoggined`, `getMetaDataValue`, and `getMyProfile`, which completes with null.

The trouble is that "success" lives only as a number copied into each of these places. The producer and the consumers agree only by coincidence of typing the same digit. No named value tells a reader that `0` means success, or that it is the same success the other SDK modules and the host app see.

I'll put the success code in the shared `Define` holder the SDK already uses for common values, as `SDK_RESULT_SUCCESS`. Then I'll use it both where `checkPrepareCoreSdkAndAuthSdk` builds its success result and in every `!= 0` comparison. One alternative is a `Success` entry on `WMSDKAuth.ErrorCodeAuth`. I'm not taking it, because success isn't an auth-specific error and other modules probably need the same value. Another is an `isSuccess()` helper on `SdkResult`. That would tidy the checks, but the raw integer still reaches apps through the callbacks, so a named integer is needed anyway. A plain constant keeps each comparison's shape and keeps the work mechanical.

The constant must equal `0`. Apps already treat `0` from these callbacks as success, so any other value would quietly break them. Every comparison should stay `!=` against the constant, with no ranges or sign checks, so that failing codes such as `NotPrepared` are still forwarded untouched. The messages in `SdkResult` stay as they are. The silent early returns in `logout` and the boolean getters keep the same conditions. `logout` still also needs `isLoggined()` before it does anything.

Outside this class, I need to add the constant to `Define` if it isn't there, and confirm it is declared as a compile-time constant. The core SDK and the other managers probably have their own `code != 0` checks or return `0` for success. Those still need a look, so the whole SDK uses one value instead of just this file. I should also search this file for any other literal `0` that means success and falls outside these guard blocks.

Tests should pin down three things. First, the constant equals `0`. Second, after initialization, `checkPrepareCoreSdkAndAuthSdk` returns that constant. Third, before initialization, representative callback methods such as `login`, `unregister` and `getDeviceSecurityStatus` complete with the `NotPrepared` code rather than success. It is also worth checking that `isLoggined` and `isAgreedTerms` return false, and `getMetaDataValue` returns an empty string, when the SDK isn't prepared.